The hidden-media tabs misbehave in several ways. Unhiding leaves the hidden-file record out of step: entries are marked rather than dropped, neighbours get skipped, and a file that could not be moved back still loses its record. Names with extra dots are classified by the wrong part, and .webm is not treated as video. Tabs with many files may not list them all. Leaving the menu while a tab is still loading should not crash. Recycled grid cells can show a stale thumbnail. Opening a file should hand the viewer a correct file URI, even for names with spaces.

Today the unhide loops in the audio and video fragments call moveFile and then unconditionally treat the entry as restored. They set boolean_list at that index to false, but remove the same index from initial_pathlist, final_pathlist and filename_list. So the "filehide" list keeps its old length while the other three shrink, and from then on the four lists are out of step. The loop also does not step back after a removal, so the entry that slides into position i is never checked. That matters when the same name is hidden from two folders, as in a.jpg from both camera and Other.

moveFile only logs its exceptions, so the caller has no direct way to learn that a move failed. The copy deletes its source only after a complete copy. That lets me use a simpler test: if the file still exists in the hidden folder after the call, the move failed. In that case I skip the entry and keep its record. Otherwise I remove the entry from all four lists, including boolean_list, and decrement i. I prefer this to changing moveFile to return a result, because it would touch every call site. I also update the doc comment on moveFile so it states this contract.

The open-file intent is the second bug. The fragments build the URI as "file://" plus the stored path. I suspect the stored paths already carry a scheme, but that still needs checking. The old test only checked that the data string ends with the name, so a doubled scheme would pass unnoticed. Parsing the stored path directly looks right, and the test now checks that the scheme is "file" and that the path equals the real folder file joined with the name. I use "my clip.mp4" so a name with a space is covered too.

The remaining items are separate problems. Type detection should use the text after the last dot: d.b.jpg is an image, k.x.mp3 is audio, and .webm counts as video. I rename the test from "first dot" to "last dot". A tab with 102 files must list all 102, and the view at position 101 must show the right name. I suspect some cap on the listing today, but I still need to find it. If the menu is destroyed while a tab's load is still queued, running the load afterwards must not throw. Probably that means checking that the fragment is still attached before touching getActivity. For thumbnails, a recycled cell must not keep showing its former photo's bitmap once it is rebound to a file that no longer exists. I plan to wrap the ImageView in an ImageViewAware so the loader ties each request to the view and clears or cancels stale ones.

For tests: the unhide tests in this file and in the hide tests should assert that "filehide" holds exactly one true once a single entry is left. The duplicate-name case should keep only the x.jpg record and its folder. A failed restore can be forced by making camera a plain file, so the move back cannot succeed. The song must then stay in the hidden folder, its name must remain in "filename", and the grid must still show one cell.

The load-after-destroy test collects the AsyncTask runnables through ShadowPausedAsyncTask, tears the activity down, runs them, and idles the main looper. The thumbnail test makes one red and one blue PNG, deletes the blue one, and reuses the red cell for it. It then idles the looper forty times with short sleeps so the background decode can finish, and asserts the ImageView holds no BitmapDrawable. I need to confirm this wait is enough for the loader's executor under Robolectric.